The circle and linear focus mask views each carry their own copy of the step that runs when another finger goes down. It folds the drag so far into the centre and restarts the tracked fingers. The two copies can drift apart, so this behaviour should live in one shared place.

On ACTION_POINTER_DOWN, both CircleFocusMaskView and LinearFocusMaskView do the same thing. They add offsetX and offsetY into centerX and centerY, zero the offsets, and reset every tracked PointF in lastPoints to the pointer's current position. That way a new finger starts from zero. All of these fields sit in FocusMaskBaseView, so the logic belongs there. I'm adding a protected final method in the base class that takes the MotionEvent. Each subclass calls it in place of its inline block. Making it final keeps subclasses from changing the semantics one view at a time. The base class also needs the MotionEvent import.

Behaviour must stay identical in both views. The null check on pointers that lastPoints doesn't track stays. The order stays too: fold first, then create the new finger's PointF. Existing code paths that fall through from ACTION_DOWN also reach this call, and that path should still work. A test should place two fingers, drag one, add a third finger, and assert that centre plus offset is unchanged at that moment and that the offsets restart at zero.